The track tables in the player each reach shared base-class behaviour through their own names for the same things. This table finds a column by model index with one helper while the wish list and the player table use different ones. It casts its column control to a type that the playlist table also uses, and it refreshes its font through a method of its own. The shared table code now has a single name for each of these, so the table no longer builds against it. Moving it onto the shared names keeps every column renderer, editor and visibility toggle working. It also lets the font preference keep refreshing the table.

Today the constructor sets the model first and then calls findColumnExt with fixed model indices. Those indices are 15, 7, 17, 9, 18, 0, 16, 26, 21, 25 and 2, and they attach renderers and editors for length, rating, meter, genre, dance style, the first column, status, image and the three date columns. Each lookup may return null, and a null simply skips that customisation. updateTableFont is called once in the constructor and again when the "gui.table.font" preference changes. showSettingsOnLoad and hideSettingsOnLoad toggle column 2 and call setFirstColumnVisible on the column control, but only when it is an instance of TableColumnControls.ColumnControl.

The shared table code no longer offers these names. In the other tables, getModelColumnExt and getColumnById both become getColumnByModelIndex. The column control type becomes SearchableTable.ColumnControl. The font refresh in a sibling table goes from updateFont to installDragHandler. This class has to follow, or it stops compiling, or worse, the instanceof check silently fails and the first column never shows or hides.

I move every call site onto the shared names. I keep no private forwarding helper such as findColumnExt, because another alias would bring back the split that the other tables are dropping. The comment about setting the model before lookups names the helper, so I update it too. The ordering rule itself stays: the model goes in before setSorter and before any getColumnByModelIndex call, since the columns come from that model. The control flow stays the same in every place. Each lookup is still null-guarded. Column 0 is still made unsortable only when NativePlayer.isFeatureAvailable(10). The double-click handling still turns editing on only for TrackAction.ACTION_ID3_INLINE.

The font refresh needs care. Both the constructor and the "gui.table.font" branch now call installDragHandler, which matches what the sibling table does on its font preference. But the name does not obviously describe a font update. Before I rely on it, I need to check that its body really applies the table font, and that calling it more than once, first in the constructor and then on each font change, does not stack duplicate handlers. The comment above the preference branch still says a font change updates the table font, so the method has to live up to that.

The visibility toggles still depend on the runtime type of getColumnControl(). If some control is still built as the old type, the instanceof check fails quietly and the first column no longer toggles. The playlist table now casts to SearchableTable.ColumnControl, so the installed control is probably that type, but I should confirm where the control is created. Any other table that still uses findColumnExt or the old control type probably needs the same edit.

Tests should confirm that after construction the columns at model indices 15, 7, 17, 9, 18, 0, 16, 26, 21, 25 and 2 carry the expected renderers or editors whenever they exist, and that a model lacking one of them does not throw. They should check that column 0 is unsortable exactly when feature 10 is available. They should check that showSettingsOnLoad and hideSettingsOnLoad flip both the visibility of column 2 and the first-column flag on the control. Finally, firing the "gui.table.font" preference should still refresh the table font.